The map screen's search results panel is still written against the refresh-layout library's old package (com.scwang.smartrefresh.layout), and it drives that layout through unclear single-letter methods. The project is moving to the library's current package (com.scwang.smart.refresh.layout), and the old calls will not compile against it. Search paging on the map must keep working exactly as it does today. This covers loading more, stopping at the last page, and falling back to the history view when nothing is found. Separately, the map screen should be able to receive a result when the user returns from the favorites screen.

Today the fragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.a(this), then b(false), then a(true). After a search page arrives it calls a(poiItems.size() >= 20), then h() and g(). In the empty-result branches it calls a(false) and g(true). The names say nothing on their own. The intent comes from the surrounding comments and context. The boolean passed to a is true only when a page returns at least 20 items, and the shorter-page case counts as the last page. So that call switches load-more on or off. The calls h and g close out a pending refresh and a pending load-more.

The need is the library move. The other screens are being switched to the com.scwang.smart.refresh.layout package and its named API. The panorama list activity now uses setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, and EventBus's named calls. I apply the same mapping here. The listener registration becomes setOnLoadMoreListener(this). The b(false) call becomes setEnableRefresh(false). Every boolean a call becomes setEnableLoadMore. The calls h and g become finishRefresh and finishLoadMore, and g(true) becomes finishLoadMore(true). Using the same names as the sibling screen keeps the code base consistent. I don't want a wrapper or both library versions side by side. Since the fragment implements OnLoadMoreListener, its onLoadMore method must take the new RefreshLayout type, and swapping the imports should cover that. I still need to check that the layout XML for layoutSearch references the new SmartRefreshLayout class, and that the build dependency is switched.

Behaviour must not drift. The threshold stays at size >= 20, so exactly 20 items keeps load-more enabled and 19 disables it. finishRefresh is still called even though refresh is disabled, which should be harmless. The two empty-result branches keep their split. An empty first page shows the "未搜索到相关信息，换个关键词试试" snackbar, hides layoutResult and shows layoutHistory. An empty later page only shows "没有更多内容了". Both branches disable load-more and finish it with true.

The favorites entry in the click handler currently uses plain startActivity for FavoriteActivity. I'm changing it to startActivityForResult with request code 1. Because the call is made from the fragment, the result comes back to the fragment's onActivityResult. I need to confirm that method handles request code 1, probably to move the map to a picked favorite. I also need to confirm FavoriteActivity calls setResult before finishing. Otherwise the new call changes nothing the user can see.

A test should pin down the paging boundary: a 20-item page leaves load-more enabled and a shorter page disables it. It should check that the first-page empty case returns to history while a later empty page leaves the results list in place. It should also check that pull-to-refresh stays disabled on the search panel. For favorites, picking an entry and returning should reach the fragment with request code 1.